When a sync runs, `getSycnData` loads the state-1 bills of a type and deletes any old bill that `isNeedDelete` flags, along with its draft and detail rows. The deleted bills still come back in the returned list. Callers then try to upload bills that no longer exist in the database. The list should hold only the bills that are still stored.

Right now `getSycnData` runs a query for bills of the given type with state=1. It walks the result with an enhanced for loop. For each non-null bill that `isNeedDelete` accepts, it logs the bill number and work time, calls `deleteDraftByLid`, and deletes the detail rows through `deleteBySaleBillId` on the detail DAO. The loop never touches the list, so the same `pojos` is returned with the deleted entries still in it. Whatever consumes this list, probably the offline upload, then works on stale bills whose details are already gone.

I'll switch the loop to an explicit `Iterator` and call `it.remove()` right after the deletes. Calling `pojos.remove` inside the for-each would risk a ConcurrentModificationException. Building a second list would also work but is more churn. This relies on the list returned by the query being modifiable, which is probably true for greenDAO's query results but is worth checking. The exception-swallowing behaviour stays as it is. If a delete throws midway, the list may still hold that bill. The javadoc gets updated to say flagged bills are left out. A test should seed a mix of old and current state-1 bills and assert that only the current ones are returned and that the old ones' details are deleted.